Our Robolectric tests confirm dialogs by clicking a button and then running the phone clock for a guessed number of milliseconds. The guess varies between 100 and 500 from test to test, and it is easy to get wrong. One options test also digs out the Bluetooth adapter through the launcher's system service. Confirming a dialog should be one clear step, and the adapter lookup should be simpler.

Right now every test that answers an AlertDialog calls getButton(...).performClick() and then Phone.run with a hand-picked delay: 500 after a password prompt, 100 before checking isFinishing. These numbers are magic. They repeat across OptionsTest and ControlTest, and a wrong value either slows the suite or hides work that has not settled yet. I want a single helper, Phone.press(dialog, which), that clicks the given button and then advances time enough for the follow-up to finish. Each call site then states its intent in one line. Inside the helper I need to make sure it covers the slowest case the old code waited for, the 500 used after a password entry, so no test loses the settling time it relied on. Both positive and negative buttons have to work, since the cancel test presses BUTTON_NEGATIVE.

In the update test, the rename assertion goes through launcher.getSystemService(BluetoothManager.class).getAdapter(). BluetoothAdapter.getDefaultAdapter() reads more simply. It probably resolves to the same adapter under Robolectric, but I should confirm that, so the "Garage" name check still sees the renamed device. While in ControlTest I will also import RuntimeEnvironment instead of naming it in full. The assertions themselves stay the same.